Two navigation vectors carry unclear, numbered names: `Settings2` for the app settings screen and `CurriculumStep2` for opening a curriculum step. The numbers say nothing about what each does, which makes call sites confusing. Rename them to descriptive names and update every user so the app and tests still build.

In the sealed `NavVector` class, `Settings2` is an object that opens `SettingsActivity` through `R.id.action_settings` and the settings deep link path. `CurriculumStep2` is a class that wraps `CurriculumViewActivity.createNavTarget(step)` under `R.id.action_view_step`. The "2" suffix only tells them apart from other names, either `Settings` and the `CurriculumStep` model or something else. It does not say what the vectors do. I am renaming them to `AppSettings` and `ViewCurriculumStep`. The new names state intent, and `ViewCurriculumStep` matches its action id.

This is a pure rename. Action ids, deep link paths and targets stay as they are, and the comment about sharing the deep link path with TestSettings stays too. The other call sites also need updating: the test fragment's button list, `FeatureSettingsJobTest`, `CurriculumWelcomeFragment` and `CurriculumCarouselView`. In the test fragment, button labels come from `simpleName`, so one button will now read "AppSettings". Any code that matches on those labels probably needs a look. No new test is needed. It is enough that the existing feature settings test still opens the settings screen through the renamed vector.